Saving text from the OCR result screen does not produce an OCR scan record. It only re-saves the edited project, so the recognized text never shows up as an OCR item on the home screen. The edited text should be saved as its own OCR scan, titled after the scanned project, so it can be listed, opened and exported from home.

Right now OCRResultViewModel.saveOCRScan() calls pdfProjectRepository.saveProject(args.projectId) and emits that same project id. It ignores the text the user edited. Also, the Koin module builds the view model from the SavedStateHandle fallback unless parameters are passed. The OCR result destination's args are OCRResultNavArgs, which have no "projectId", so that lookup fails. The fix is to inject OCRScanRepository into the view model. saveOCRScan then takes the text, stores it under the project's name (taken from uiState.value.project, with an empty string when null), and emits the new scan's id. The Koin definition needs the extra get<OCRScanRepository>(). EditDocumentGraph should pass parametersOf(ResultNavArgs(id)) for the edited project, read from SharedEditViewModel on the parent entry. I should update the comment in the module to say so.

A test should create an OCR project and save text through the view model. It should then check that home lists an OCRScanWrapper with the returned id, the text, and the project title. It should also cover opening that scan from home and exporting its text.